The profile screen still calls the old names for the locally stored user data and for the main activity's navigation and title helpers. The rest of the app is moving to one consistent set of names, and this screen needs to follow. It matters for more than tidiness. Login and email verification save the user's name, email, phone and gender, and the profile should read those same values. The profile screen should behave as it does now: which buttons show, where saving and editing lead, and which title appears.

Today this fragment talks to two shared objects through AppState: the local store at `database` and the `mainActivity`. For the user fields it calls getFullName, getEmail and getPhone, and the matching setters, plus setGender. To open a screen it calls replaceFragment, and in onResume it calls setScreenTitle before super.onResume. Whether the "add new address" button shows depends on getCheckoutType() returning 3.

The store and the activity are getting a single naming scheme. The other fragments that change alongside this one already call setUserEmail, setUserName, setUserPhoto, setUserGender, navigateToFragment and setActionBarTitle. Those fragments used setName, while this screen used setFullName. The profile screen read getFullName, while email verification and the Facebook login wrote through setName. So the profile may not have shown the name those flows stored; I'd want to confirm how the old accessors mapped to keys. With everything on setUserName and getUserName, the profile reads what login writes.

I'm doing this as a rename in place and not keeping the old methods as aliases. Aliases would leave two spellings for the same key, which is the confusion that caused this. The fragment's logic stays as it is. The fields still show trimmed server values while the stored copies keep the untrimmed ones. setSharedPreferenceData still writes only email, phone and gender, not the name. The cart return still depends on the CHECKOUT_TO_PROFILE flag. The title is still set before super.onResume.

The one change that isn't purely a rename is the address button check: it moves from getCheckoutType() to getRetailAppType(), still compared against 3. I should make sure getRetailAppType returns the same setting that getCheckoutType did. If it's a separate value, the button's visibility would change for some apps. The comment above the check still says "checkout type 3". If the setting really is the retail app type, the comment should probably say so; I need to look at the store before deciding.

Other code has to move with this. Every other caller of the old store accessors and of replaceFragment and setScreenTitle needs updating, including the fragments not covered here. The store itself has to expose getUserName, getUserEmail, getUserPhone, setUserGender and getRetailAppType. The activity has to expose navigateToFragment and setActionBarTitle. Anything that still uses an old name will fail to compile, which helps catch stragglers. Values already saved on devices are a concern. If the new accessors use different preference keys from the old ones, existing users would see empty profile fields until they sync again. That needs checking.

A test should cover these points. A name, email and phone written by the login or verification path appear in the profile fields. A server profile response updates both the fields and the stored values, with the stored values left untrimmed. The address button is hidden exactly when the app type is 3. Tapping an address opens the edit screen with the address and the flag set to 0. A successful save with CHECKOUT_TO_PROFILE set goes to the cart. On resume, the title reads "Profile".